Every Robolectric test that hits the fake backend copies the same setup: start the server, run the FlowEventBus and SmartRouter init tasks, and initialise Fresco. Several tests also copy the code that builds the Home bottom tab into an activity. This is verbose and drifts between files. I want one shared way to bring up a routed test app and the Home tab.

Right now the setUp in HotDealsCardTest, like the ones in ChannelCardTest, BigBrandCardTest, HomeTabFragmentTest, PdpRecommendFeedTest and MyStoreListActivityTest, calls BackendServer.start(), then runs FlowEventBusInitTask and SmartRouterInitTask, then calls AppHost.initFresco(). If a test forgets a step, or a new init task becomes needed, each file has to be fixed by hand. I will add a RoutedPages helper in app.start. Its start() does the whole sequence and returns the server, so the existing `server` field and the `server.stop()` teardown stay the same. HomeTabFragmentTest and BigBrandCardTest each build the Home tab the same way: HomeBottomTabFactory with ErrorState, commitNow into a FragmentActivity. That moves into a homeTab() method on RoutedPages.

I could make this a JUnit rule or a base class. A plain static helper is the smaller change, and every setUp keeps its shape. In this file I swap the AppHost import for RoutedPages and drop the two init-task imports. The order of the init calls has to stay the same inside start(). The existing tests are the check: HotDealsCardTest has to behave exactly as it did before.